Null checks and equality checks in this callback class, and in the related UI and gesture classes, go through a helper class with an unclear name, o6.j_2, using methods e and a. Readers cannot tell from a call such as o6.j_2.e(s, "text") that it rejects null. The calls should use the standard Kotlin runtime names for a parameter null check and for null-aware equality, with the same behaviour, so the intent is clear at each call site.

In TaskContinuation the code calls o6.j_2.e(value, "name") to reject a null argument. It does this for the text string, the back-press owner and the back-press callback. It calls o6.j_2.a(x, y) to compare the old text state with the incoming text before textState is overwritten. The other files use the same two helpers the same way, for example in the equals method of Status and in the composite key hash checks. The class name says nothing about what either call does. The standard runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Calling them directly, with a kotlin.jvm.internal.Intrinsics import, makes each call read as what it is. I could rename the helper class instead, but that keeps a second copy of the runtime and leaves its behaviour in question.

The change is only safe if the two sets of calls behave the same, and I still need to look at o6.j_2 to confirm that. Its e should throw on null with the parameter name, and its a should treat two nulls as equal and otherwise use equals. The same import and the same replacements apply across the other files that use the helpers. Once no caller is left, o6.j_2 may be removable. Tests should check three things: a null text argument still throws, an unchanged text value still leaves onTextChange unfired, and Status.equals still compares message and openUri when either is null.